The settings screen and several other fragments build their dialog titles, OK/Cancel/Yes/No buttons and "sending"/"loading" progress messages through a one-letter helper, `U(...)`. It is unclear what this helper does or where it comes from. Opening a sub-screen from a settings row also calls an unclear method, `m`, on the fragment transaction. These screens should show the app's localized string resources through the normal fragment API. Tapping a row that opens a sub-screen should swap the container's content and allow Back to return. The code should read plainly to anyone who knows Android.

Today the crossing-flag and open-location choice dialogs in SettingFragment get their title, positive button and negative button text from `U(R.string.…)`. So do the progress messages shown by saveCrossingFlag and saveOpenLocation. I can't tell from this class what `U` does. It takes a string resource id and yields text, so it is probably meant to resolve the resource. When a row sets a fragment, the code begins a transaction on `getParentFragmentManager()`, calls `m(R.id.container, fragment)`, adds it to the back stack and commits. The comment says only rows that set a fragment reach that point, and with `m` the effect on the container is unclear.

For the strings, Fragment already provides `getString(int)`, which resolves against the attached context and the current locale. Using it directly removes any doubt about `U`. I could define a local `U` wrapper instead, but that keeps an unexplained name in every call site for no gain. For the navigation, `replace(R.id.container, fragment)` is what this flow needs, together with the existing `addToBackStack(null)`. The new screen takes over the container, and Back pops to the settings list. `add` would stack views on top of each other inside the container, which is not what a settings list opening a detail screen wants.

One edge case is that `getString` needs the fragment to be attached. Every call here runs synchronously from a list click or from a dialog's positive button, while the fragment is on screen. The progress call is the first thing in saveCrossingFlag and saveOpenLocation, before the enqueue, so it runs while the fragment is still attached. I am not touching anything inside the Retrofit callbacks, and I should still look at whether they resolve strings after a possible detach. The `context` field used for `getPrefString` stays as it is. The cancel behaviour also stays: `setCancelable(false)`, a null negative listener, and crossingFlag or openLocation only saved on OK.

The same `U(...)` pattern appears in other fragments, including BasicProfileFragment's registration progress, nickname and city dialogs, DetailedProfileFragment's confirm, self-introduction and height dialogs, and ChatFragment's attachment, block and report dialogs. All of them need the same replacement so the helper is no longer referenced. After that I should search the project for any remaining `U(` callers and for a definition of `U` that has become unused.

A test should open each choice dialog and check that the title and the OK/Cancel labels match the resource strings for the active locale. It should also check that confirming shows the sending message. Separately, it should tap a fragment-opening settings row and check that the container holds only the new fragment, and that pressing Back restores the settings list.